The home container still toggles the tab row's visibility through the older static `ViewExtensions` helper. Visibility handling should use the project's shared Kotlin view extensions instead, so the code reads consistently and the old utility can eventually be retired. The tab row behaviour itself must not change.

In `HomeContainerCallback`, when the menu items arrive, a list of one item or none hides `tabLayout` with `ViewExtensions.hide` and applies bottom insets to the `viewPager`. Two or more items show it with `ViewExtensions.show` and apply the insets to `tabLayout` instead. The only need is to move these calls to the shared extension functions `gone()` and `visible()` from the `extensions` package, imported directly, and to drop the `app.util.ViewExtensions` import.

One thing I must confirm is that `gone()` sets the same visibility that `ViewExtensions.hide` did. If `hide` meant INVISIBLE rather than GONE, the layout and the inset handling would shift. The `items.size <= 1` threshold and the inset logic stay as they are. Other callers of `ViewExtensions` probably move as well. A test should check that the tab row is gone for zero or one item and visible for two or more.